The constructor of NLevelWorkFlowResponseResolver uses misleading parameter names: `context` is really an Activity, and `iscancelable` and `retryApiRequest` do not describe what the flags passed to ResponseResolver control. Rename them so readers understand the arguments, with no change in behaviour.

Today the resolver takes a Fragment, an `isProgressShow` flag, an Activity called `context`, and two nullable Booleans called `iscancelable` and `retryApiRequest`. It passes the last three straight to `ResponseResolver<BaseModel>`. The type is already Activity, so `activity` is the honest name. The two flags probably control whether the base resolver shows a progress indicator and whether it shows errors, so `showProgress` and `showError` fit better. The same kind of renaming is happening in TaskDetailsFragment, such as `vendorId` and `otherUserUniqueKeys`. I'm only renaming. Types, nullability and argument order stay as they are, and `success` is untouched.

One risk is that `isProgressShow` and `showProgress` now sit side by side and look alike. Both names stay for now, but it is worth checking how they differ. Positional callers keep compiling. Any caller that uses named arguments such as `context =` would break, so I need to search the call sites. No test can see a pure rename, so a successful build and unchanged resolver behaviour are what matter.